The battery durability fragment is hard to read and maintain. Most chart calls go through short, unclear method names such as u0, m1, f0, y1 and t2, and strings, attributes and helpers come from scattered wrapper objects. No one can tell from the code how the chart is styled. There is also a real bug: during a live test, the lowest-level marker never moves, because its starting value is never above any real reading. I want the fragment to use the chart library's readable API and this module's own resources, and the minimum marker to follow the lowest level actually seen.

Right now the fragment builds three LineDataSets: the main level curve plus a single-point max marker and a single-point min marker. It styles them in initView and fills them in two places: updateChart, from the stored result, and the broadcast receiver, on each "com.kkj.battery.test_update". Nearly every chart call has an unclear short name. The intent is only readable from the arguments: a colour, a width of 4f or 1.5f, a fill alpha of 50, a Mode.HORIZONTAL_BEZIER, booleans for values, circles, highlight and fill. The refresh sequence is just as opaque: f0 on an axis with a duration or 100f, then E() and S() before invalidate. Resource lookups go through Resources2 and Resources3, the data is wrapped by LineDataBuilder, and the parcel extra is read through ParcelUtil.

I want the MPAndroidChart names used directly. These are addEntry and addEntryOrdered, setAxisMaximum and setAxisMinimum, setGranularity, notifyDataChanged and notifyDataSetChanged, the set* styling calls, setValueFormatter, and setDrawInside on the legend. I want a plain LineData in place of the builder. I could keep the wrapper objects and only rename their members, but that keeps an extra layer that adds nothing over the library. The related result activity is moving to the library's own AxisBase, ViewPortHandler and LineData as well, so going direct keeps both screens consistent. The same applies to resources. The dataset label becomes R.string.battery_level. The current and power labels get descriptive names, current_unit_format and power_unit_format. The remaining ones, o0, X and the attrs C and W, come from the module's R. ColorUtil and CommonDialog move to app.util, and the dialog builder calls become setTheme, setContentView and setOnClickListener.

The behavioural fix is the min marker. minDurability is a plain BatteryDurability(), so its currentBatteryLevel probably starts at zero. The receiver only replaces the min point when minDurability.currentBatteryLevel is greater than the incoming level, so with a zero start that test never passes for a real percentage. Seeding it with Int.MAX_VALUE makes the first reading always win, and each later, lower reading replaces it. maxDurability keeps its default start, which already works with its less-than comparison. I am not changing the surrounding branch structure in this pass. The max check appears twice there, and that still needs a look separately.

There are edge cases to watch. updateChart still calls first() on the result list and its first element, so an empty run would still throw there, same as before. The value formatters stay lambdas with the same output: the percent string via o0 on the markers and left axis, DecimalFormat("#.##") on the data, and formatElapsedTime clamped at zero on the x axis. The lateinit data sets must still be created in initData before initView touches them, and that ordering is unchanged. setMaxVisibleValueCount stays at 3600 * 2.

Several other things have to change along with this. The binding class now lives as a real view binding in the common package. The view model is being moved to property-style accessors, for example instance and user_Name. I need to check that the module's resources actually define battery_level, current_unit_format and power_unit_format. I also need to confirm the replacement for ParcelUtil reads the same "KeyBatteryDurability" extra with the class argument, and that app.util's ColorUtil and CommonDialog expose the builder methods I call.

A test should pin down the min-marker behaviour. It should feed a sequence of update broadcasts with falling levels and assert that lineDataSetLevelMin holds exactly one entry at the lowest level and its duration. It should also check that the max marker holds a single entry. It should further assert that after an update the x axis maximum equals duration / 1000f and the left axis maximum is 100f. A styling check on the marker sets, covering drawn circles, drawn values and no fill, would catch a mis-mapped setter.